The "read all" bottom sheet in messages looks up its entries (message settings, read all, delete messages, cancel) through a separate id holder instead of the app's own resource ids. Those ids probably don't match the sheet's layout, so the lookups can return nothing and opening the sheet can crash. The sheet's buttons should resolve against the real layout. The message settings entry, which is hidden, should open the notification guidance page in the in-app web view.

Right now `MessageReadAllDialog` finds every entry with `ResourceIds.id.*` and casts the result straight to `TextView`. It does this in `hideExtraViews()` and in `onCreate()`. The divider `viewLine3` already uses `R.id`. The same file also uses `R.string.message_all_read`. So the dialog mixes two id sources. If `ResourceIds` values are not the ids the layout inflates with, `findViewById` returns null. The first `setVisibility` or `setOnClickListener` call then throws. The layout's binding class has fields for `tvMessageSettings`, `viewLine3`, `tvReadAll`, `tvDeleteMessages` and `tvCancel`. That supports the view that these ids live in `R`, next to the divider.

The fix that matches the surrounding code is to use `R.id` for all five lookups and drop the `ResourceIds` import. I could switch the dialog to the binding class instead. But the sheet extends `BottomPopupView` and already works through `findViewById` with `R.id` for the divider, so using the same source for everything is the smaller and more consistent step. While here, I'm pointing the settings tap at the notification guidance page, opened as a web view through `JumpUtils`, instead of the generic `openPage` with the message settings URL. I still need to confirm that the guidance URL accessor on `ApiConfig` and `jumpToWebView` exist with those signatures. The entry is hidden by `hideExtraViews()` right after creation, so in practice the target only matters if it is ever shown again.

The other handlers keep their behaviour. Read all shows the toast, calls `IMClient.INSTANCE.markAllRead()` and dismisses. Cancel dismisses. Delete dismisses first and then opens the interval selector. A test should open the sheet without a crash and check that `tvMessageSettings` and `viewLine3` are gone. It should also check that read all triggers the mark-all-read call and the toast, and that cancel and delete close the sheet.